The local database data source classes use misleading variable names that look copy-pasted from unrelated code. In the expansions data source, the parameter to insert is called mmbcode, the list built in getAllItems is userProfileList, and the row-mapping helper builds a newProfile. None of these hold profiles or codes; they hold expansion entries. The same names recur across the sibling data sources for news letters, press releases, healthy tips and promotions. The names should describe what the values actually are, so the code reads honestly. Behaviour must not change.

Right now insert(expantions mmbcode) copies id, Name, ARName and URL into ContentValues under the EntryId, Header, ArHeader and pdfPath columns. getAllItems queries the same four columns from the expansions table, maps each row through cursorToExpansion into a local called value1, and collects the results in userProfileList. cursorToExpansion fills a variable named newProfile. The logic is fine; only the names are wrong. They suggest a user-profile or code entity that this class never handles. The expantions type name is odd too, but renaming a type reaches well beyond this file, so I leave it alone.

I'm choosing one neutral word, item, for the single entity and items for the list. getAllItems already uses that vocabulary, so the naming stays consistent with the public method. A type-specific name like expansion is an alternative, but item can be applied the same way in every sibling data source. That uniformity matters because the same copy-pasted names appear in the news_letter, press_releases, healthy_tips and promotions sources, and I'm renaming them together. In promotions, the comment that refers to mmbcode.id has to change to item.id as well, or it will point at a name that no longer exists.

These are local and parameter names only. Nothing public changes: column names, table name, query order and return values all stay as they are. The check is a plain compile, and existing insert and getAllItems round-trip tests, if any, should keep passing unchanged.